The inspiration create screen's layout cannot reach its InspirationCreateViewModel. It cannot show create or update, keep the title and content in sync, or run submit and done from the layout. The binding needs a view model variable the activity can set.

Right now ActivityInspirationCreateBinding is only a base class. It has a constructor and nothing for the layout to bind against, so the activity has to wire the form by hand. I want a bindable viewModel field of type InspirationCreateViewModel, an abstract setViewModel, and a nullable getViewModel. The Impl then overrides the setter, marks its dirty bit, and rebinds. The Impl also writes typed text back through getTitle and getContent when viewModel is not null. That explains the null-tolerant getter and the @Nullable setter parameter. I'm following the same pattern as the video, tool and manage-list bindings. Unlike those, this one gains no view fields with ids in this base class.

The activity probably still needs to call setViewModel and set a lifecycle owner so the LiveData-backed fields update. That code still needs a look. A test should set the view model and check three things. The title and content should round-trip between the EditTexts and the view model. The header text should follow edit mode. A null view model should not crash.